SVGA playback code calls the parser through unreadable names such as `bdacb0dbbb.aad_4.bacbc()`. Nobody can tell what these calls do, whether they initialize, load or clear a cache. The parser should be reached through a readable package and singleton accessor, with clearly named init and cache-clearing operations, so callers stay maintainable.

Right now `SvgaPlayHelper` gets the parser singleton from `com.zalronix.bdacb0dbbb.aad_4.bacbc()` and calls the overloaded `aad` with either a `URL` or a file path, passing an anonymous `com.zalronix.bdacb0dbbb.acabd0b` callback. The same accessor has other uses. In `AppBootstrap`, `aad(context)` is really initialization. In the two mini chat room views, `bacbc("from_audio_bg")` is really clearing a cache. Because every operation shares an overloaded, opaque name, these intents are easy to mix up.

I'm moving the parser into `com.zalronix.parser` and exposing it as `SharedParser.getInstance()`. I'm renaming the context overload to `init` and the string one to `clearCache`, and keeping `aad` for loading in both overloads, so the helper's callback bodies stay the same. The callback type `acabd0b` only moves package. Renaming it too would spread the change further, and the name is still unclear. The other callers of the old accessor, which are probably in more files, need a look so nothing still points at `bdacb0dbbb`. A test should check that loading by URL and by path still delivers `dcac0dbaa` to the callback.